In the Contentful page child list, the "action taken" indicator on treatment cards sometimes shows up on cards where it shouldn't, or stays hidden where it should show. This happens after scrolling, because the view is reused. Each treatment card should show this indicator exactly as its own card state dictates, whatever card used that view before.

The treatment card view holder binds by resetting a few things first, such as hiding bannerLayout. It then branches on childItem.identifier, and some branches change actionTaken's visibility. Nothing puts actionTaken back before the branch runs. When RecyclerView recycles a holder, a card whose branch never touches actionTaken keeps whatever visibility the last card left on it. I can't fix this by hard-coding VISIBLE or GONE. The layout's own default is the right baseline, and the layout owns that value. So I read binding.actionTaken.visibility once, in the ContentfulTreatmentCardViewBinding constructor. I store it in a field, actionTakenDefaultVisibility, which defaults to View.VISIBLE for the other holder types. I restore it at bind time, right after cardIdentifierType is read and before the when.

The constructor runs before any bind, so the value captured there is the inflated layout state. It can't be one a branch has already changed. Branches that set visibility explicitly still win, because the reset comes before them. A test should bind a card that changes actionTaken's visibility. It should then rebind the same holder with an identifier that doesn't touch it, and check that actionTaken is back at the layout's visibility.